The picture download in FileServices never closes the OkHttp response after reading the image. Connections and response bodies therefore leak on every call, which can exhaust the connection pool and leave resources open. The response should always be released, whether the download succeeds or fails.

Right now the method builds an OkHttpClient with a logging interceptor, runs a blocking execute() on the request, and reads response.body().byteStream() to decode the bitmap. The response is a local inside the try block and is never closed. The catch block only prints the stack trace and falls through to return thePicture. OkHttp expects every response body to be closed. If it isn't, the underlying connection isn't returned to the pool and the socket stays held. Closing only the input stream on the success path wouldn't cover exceptions thrown mid-read.

So I'll hoist the response variable above the try, initialise it to null, and close it in a finally block when it is non-null. That covers success, decode failures, and the case where execute() itself throws and response is still null. Try-with-resources would also work, but it would mean restructuring the block. The finally keeps the existing catch and return behaviour unchanged. A test should check that the response is closed after both a successful and a failing download.